The key people screen builds its list by discarding whatever the groups feed emits and re-reading the empty and filled groups from the repository every time. It also refreshes the list whenever the section changes. Its idea of "editable" comes from whether the event is archived, not whether it is read-only. The screen should show the groups together with their people, and offer an "add person" entry in each group when the user may edit. Empty groups should stay visible. A read-only event must block edits, and picking an entry that has no person behind it must not break deletion.

Right now the fragment has two observers that do the same work. The section observer stores `groupId` (a null section means 0) and calls `adapter.submitList` with `KeyPeopleRepository.getEmptyGroups()` and `getKeyPeopleGroups()`. The `observeGroups()` observer ignores its emitted value and makes that same call. The list therefore never comes from the data the feed hands over, only from repository getters. That is fragile, and it means this screen fills its adapter differently from the other list screens.

I want the people feed to go through the shared dashboard-style observer instead. That is `DashboardObserver2`, built with this fragment and kind 10. I expect kind 10 to observe the groups alongside the people, fill the adapter, and add an "add person" row per group when the activity allows edits. Routing through it keeps one code path for turning feed data into rows, so I don't grow a third hand-written `submitList` call here. The section observer then only records `groupId`, because the list no longer depends on it being resubmitted. I still need to confirm that the adapter's current group is picked up correctly without that resubmit.

The "add person" rows have no person behind them, so `onPersonSelected` has to accept a nullable `KeyPerson`. The editable check in that callback switches from `isArchived` to `isReadOnly`, which matches what the new rows are gated on. A missing activity or event still falls back to not editable, and the user still sees `showReadOnlyMessage()`. Inside the delete coroutine a null person now returns from the launch block rather than calling `deleteKeyPerson`. That coroutine still runs in `viewLifecycleOwner.lifecycleScope`, and `groupId ?: 0` still supplies the group id.

On the adapter side, the fragment now sets `showEmptySections = true` where it used to set `isEditMode = true`. The intent is that empty groups keep showing, as they did when the empty list was passed in explicitly, while edit affordances come from the observer's editability check. I need to check that `KeyPeopleAdapter` has that property and the nullable listener signature. I also need to check that `DashboardObserver2` supports kind 10 for a fragment of this type.

A test should cover several cases. An emission from `observeGroups()` with some people and some empty groups should fill the adapter with both. An "add person" row should appear per group only when the event is not read-only. Selecting anything on a read-only event should show the read-only message and change nothing. Selecting the null-person row should never reach `deleteKeyPerson`. A section change on its own should update `groupId` without rebuilding the list.